When a debit authorisation succeeds, the notice sent to the source system carries the protocol's values from before the gateway reply was applied. The updated deal (open) time, the gateway's protocol id and the fee are missing, so callers never learn them.

In the reply handler of DebitServiceImpl, debitTxn gets its txnType, requestTime and dealTime set, and then BeanUtils.copyProperties(debit, debitTxn) runs at once. That happens before the branch on response.getDealResult() ("10" is success) updates the protocol. Whatever the success path then writes to debit, probably the gateway's debitProtocolId, the deal time and the fee, never reaches debitTxn. So debitChannelReceive.txnReceive(debitTxn) sends stale fields. I want to move the copy to just before the notice, after the gateway forward list row is closed. I prefer that to copying each field again inside the success branch, because one late copy covers every field the branches touch.

A late copy also overwrites anything the branches set on debitTxn when debit has a property of the same name. The response code and message are the ones to watch, so I still need to check that debit does not carry them. The test should check three things on the notice: the response code is still "00", its dealTime matches the stored protocol's, and its debitProtocolId matches the gateway reply's.